The shared recycler view-model base declares its hook as returning an item decoration, yet pagination screens such as collections and bookmarks use it to react to scrolling. The hook's declared type and how it is registered should match that use, and subclasses like the review-writing view model should compile against the updated, adapter-typed base.

Right now RecyclerViewViewModel declares createItemDecoration() as returning RecyclerView.ItemDecoration and passes the result to addItemDecoration. Several subclasses instead return anonymous objects of an unclearly named RecyclerView.r type with a method that receives dx, dy and the RecyclerView. They use it for paging: in collections, once the list is scrolled to within three items of its end, the next page loads. That is scroll-listener behaviour, so I am making the hook return RecyclerView.OnScrollListener and registering it with addOnScrollListener. I am keeping the name createItemDecoration so that every caller and override keeps the same name. A null result still skips registration.

The base is generic in its adapter type T. ReviewWriteViewModel extends it raw, so I am parameterising it with UserTagAdapter and having createAdapter return that type as non-null. Its override of the hook changes type but still returns null. createLayoutManager in the base becomes non-generic, and returning LinearLayoutManager still satisfies it. Every other subclass, in Java and Kotlin, needs the same signature update. A test should check that a non-null hook result is added as a scroll listener, that a null result is skipped, and that paging fires near the end of the list.